Several data-binding classes match binding variables by hard-coded integer ids: 24 for the item, 33 for the click listener, 23 for the crop id. They use the same numbers for notifications too. Those numbers only hold as long as the generated id table never shifts. If a variable is added or renamed, these bindings quietly stop accepting their variables. I want them tied to the project's real variable ids so they keep working when the id table changes.

In GoodsCardBinding2, setVariable compares variableId against the literals 24 and 33. It routes 24 to setGoods and 33 to setClickListener, and returns false for anything else. setGoods also calls notifyPropertyChanged(24), and setClickListener calls notifyPropertyChanged(33). The comment above the branch hard-codes the same numbers. These literals mirror entries in the app's BR class. When those entries are renumbered, an item or listener set from a layout or adapter lands in the false branch and is dropped without any error. Fixing the numbers again would only postpone the next break.

So I import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifyPropertyChanged calls. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to the class. The same swap is needed in every sibling binding that uses 24, 33 or 23: the click-only image bindings, the park, group purchase, drug record, component and crop item bindings, and probably others. The comments that still quote the numbers should probably be reworded too. A test should call setVariable with BR.item and BR.onClickListener and expect true with the setter invoked. It should also check that an unrelated id returns false.